SpecialOrderQuotesActivity calls several framework APIs through cryptic short names: `p2()` on the layout manager, `a0(...)` on the sort dialog, and `z(...)` on the action bar. Nobody reading the code can tell what these do. The intent should read plainly: the list's orientation, showing the dialog, and setting the screen title. Behaviour should stay the same. Sibling quote and order screens should get the same cleanup.

Today this activity builds both divider decorations, for the items list and the quotes list, with `DividerItemDecoration(this, layoutManager.p2())`. It opens the sort dialog with `sortDialog.a0(supportFragmentManager, sortDialog.tag)`. In `onCreate` it titles the screen with `supportActionBar?.z(getString(R.string.special_order_quotes))`. From how they are used, these are the layout manager's orientation, the dialog fragment's show, and the action bar's setTitle. Each call site gets the same arguments, so I'm swapping in `layoutManager.orientation`, `sortDialog.show(...)` and `supportActionBar?.setTitle(...)`. I'm not wrapping them in helpers, because the standard names already say what they do. The nullable action bar keeps its safe call.

The rest of this file still uses short forms, `m(scrollListener)` and `j(it)`, on the recycler views. I'm leaving those here for now. Other activities are getting the same treatment: PendingOrderTypes, CatalogProductQuotes, PaymentMethod, SelectOmsApprover, CatalogProductQuoteDetails and OrderHistorySelectFilterValue. Some of them also rename `j`/`m`/`i1` to the item-decoration and scroll-listener methods and `t` to `setDisplayHomeAsUpEnabled`. Since behaviour shouldn't change, a check should confirm that the title appears, the dividers follow the vertical orientation, and the sort dialog still opens.